The fragments still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (RecyclerView). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do today.

In CustomerServiceTabFragment, the setup code looks up layoutProgressBar, layoutNoDataFound and recyclerView, and showProgressLayout looks up layoutProgressBar again. Each lookup casts the result of view.findViewById to the type of the field. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts add nothing. Dropping them leaves the runtime the same: a mismatched view type still fails with a ClassCastException at the assignment. I keep the repeated lookup in showProgressLayout. Removing it would change behaviour, and that is outside a cleanup.

The same pattern appears in the sibling tab fragments, CustomerTransactionTabFragment and CurrentPlanTabFragment, and in MyProfileFragment and CustomerProfileFragment, so I change them all together for consistency. That includes the local variables read from the action bar's custom view. This relies on a compile SDK with the generic findViewById, which probably holds already and is worth confirming. No new test is needed. The existing screens should inflate and show their progress and no-data layouts as before.